Pull-to-refresh on the story list does not reload anything. It fetches whichever page comes next and appends it to what is already showing. Refreshing should bring back the first page in place of the current contents, so users see fresh stories rather than a growing list.

Right now onRefresh in StoryMainActivity checks connectivity, shows the recycler, sets the spinner refreshing and calls loadStories. It never touches page or storyList, so the request goes out for whatever page the scroll pagination last left, and the results are appended. The Javadoc even says so. The fix is to set page back to 1, clear storyList and call notifyDataSetChanged on storyAdapter before calling loadStories. Notifying at that point keeps the adapter from holding stale positions while the request is in flight. The offline branch stays as it is. Resetting only inside onRefresh, and not inside loadStories, keeps scroll pagination working. HomeFragment and CategoriesQuotesViewActivity have the same handler pattern and need the same reset, and the comment here has to describe the new behaviour.

A test should cover the case after paging has reached the end, when page sits past the last page. Calling onRefresh and waiting until the spinner stops should leave storyList holding exactly one first page, 5 items in the test data, with no toast shown. That confirms the list is not appended to and the page number really went back.